The response adapters build their RESPONSE_NAMES lists by calling listOf on kotlin.collections.CollectionsKt__CollectionsKt. That is an internal part class of the Kotlin stdlib facade, not the class Java callers should use. The adapters should reach listOf through the public CollectionsKt facade so they compile and link reliably.

Right now this Edge adapter imports CollectionsKt__CollectionsKt and uses its listOf to build RESPONSE_NAMES from "cursor" and "node". The order matters, since selectName returns 0 for cursor and 1 for node. From Java, the supported entry point for Kotlin top-level collection functions is the CollectionsKt facade. The __CollectionsKt part class is an implementation detail and should not be referenced from Java. The same pattern shows up across many adapters, like the TopGames, TeamLiveMembers, UserVideos, Team and Game ones. Some of those never imported the part class at all, so they probably don't even compile as they stand.

The fix is to change the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array, keeping the element order exactly as it is. I won't switch to java.util.List.of or Arrays.asList. Keeping the Kotlin call means less churn, and it stays consistent with the other adapters. The other affected adapters need the same change, and the files not covered here still need checking for leftover references. A test should assert that RESPONSE_NAMES equals ["cursor", "node"] in that order, so the indexes used by fromJson stay correct.